When a phone has no saved Wi‑Fi networks, entering the correct password for a locked network does nothing useful. The system hands out network id 0 for the first saved network, and that id is treated as a failure. The network should be added, saved and enabled like any other.

In WifiListManager, every check on a network id uses "> 0". That covers whether the config is already saved (enable and update it, otherwise add it), whether addNetwork succeeded, and whether a failed connection should remove the config. WifiManager returns -1 for failure, and 0 is a valid id, usually the first one handed out on a device with nothing saved. So an existing config with id 0 goes down the add path, and a fresh addNetwork result of 0 returns false without saving. Later cleanup also skips removing id 0. I'm changing all of these to "!= -1", which matches the documented sentinel. I'm not switching to ">= 0", because -1 is the only failure value the API defines.

The test should start with an empty saved list and scan one WPA2 network. It then types a valid password and confirms. It checks that the dialog closes, that exactly one configuration exists with networkId 0, and that the last enabled network is 0.